Across the activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, EditText or Button. These casts are redundant noise that linting flags and that clutters every init method. Each view lookup should read cleanly without a cast, and behaviour should stay unchanged.

In UpdatePasswordActivity's init, the header title, the two password fields and the update button are each fetched with an explicit cast. The back button lookup already has no cast, because its field is typed as a plain View. Since findViewById is generic on the target type in the API level this project builds against, probably 26 or later, the compiler infers the type from the assignment, so the casts add nothing. I am dropping them rather than suppressing the lint warning. The same pattern appears in BBSReport, MenuActivity, MapSearch, HelpWebActivity, NeedsActivity, ShowListActivity and the other list screens, so I am doing all of them together.

There is one edge case. Inference only works where there is an assignment target. An expression such as findViewById(...).setVisibility still resolves to View and needs no cast. Any place that calls a subclass method directly on a lookup would still need its cast, so I will check for those. The build's compileSdk needs a look too. Nothing at runtime changes, so a compile plus a quick launch of each screen is enough to verify it.